Two inventory and lookup paths have no tests. In the first, a refund comes back against a batch that has sold out completely: available quantity is zero, five units are released, and the batch is marked not available. The refunded units should go back to the batch's available stock and come off its released quantity. In the second, a product's gift certificate type is an empty string rather than null, and scanning its UPC during a sale should still find the product. Both cases are easy to break without noticing, so tests should pin them down.

These tests cover the lookup helpers and the refund path of the inventory helper. The refund case I care about is a batch-tracked product whose batch row has been sold down to nothing. Its status is 0, which the seed comment reads as NotAvailable, its AvailableQuantity is 0 and its ReleasedQuantity is 5. A refund lookup or update that filters batches by status, or matches on availability, could skip that row without anyone seeing it. The refunded stock would then simply disappear. I want a test that fails if that ever happens. I still need to read updateInventoryForRefund to confirm how it finds the batch, but the expected outcome is clear either way.

For the test, I seed the batch row with a raw insert on the DB from DBUtils.createDB. I set BatchKey and BatchNumber to 'B1' on warehouse '1' and product '1'. I build an AddProductItemData with an InvProduct flagged batch-tracked, an InvBatch carrying only the batch number, and a total quantity of 2. Then I call updateInventoryForRefund with "Refund" and warehouse "1", and read the row back. The assertions pin AvailableQuantity at 2 and ReleasedQuantity at 3, comparing as doubles with a small tolerance. I don't assert on Status, because I haven't settled whether a refund should flip the batch back to available. Putting that in the test would state a rule nobody has agreed on.

The second case is about how an empty value is treated. Barcode lookups probably exclude gift-certificate products with a condition on GiftCertificateType. A condition written as IS NULL, or as a comparison against a non-empty value, behaves differently for '' than for NULL. So the test sets the column to '' for product '1' on the seeded database and scans UPC "100000000001" with transaction type "Sale". It asserts that the first product in the result has id "COFFEE". If the product is missing, the test fails when it indexes into the result list. That failure points straight at the filter.

Nothing outside the test file needs to change for this. The test class needs imports for AddProductItemData, InvBatch and BarcodeScanResult. Both tests open and close their own helpers and adapters, so no state leaks into the existing lookup tests that share the seeded data.